The two-argument composable lambda whose branches draw the version label, the YouTube toggle, the channel rows, the "Ver ahora" and "Reintentar" buttons takes its parameters under meaningless names. Each of its six branches casts the first to the composer and reads the change flags from the second, and the doc comment is written in terms of those placeholder names. Readers have to work out each argument's role again in every branch. I want the parameters and the comment to say what each argument is, with behaviour left exactly as it is. The naming should match the other composable lambdas being cleaned up alongside it.

Right now h(Object obj, Object obj2) switches on this.variant across cases 0 to 4 plus a default. Every branch starts the same way. It casts obj to K.p_2 as a branch-local composer, then checks whether the low two bits of ((Number) obj2).intValue() differ from 2 or composer.x() is false. If so, it draws that branch's content. If not, per the doc comment, it only calls L(). It returns Unit.INSTANCE in all cases. The doc comment above the method describes this rule using "obj2", which tells a reader nothing about what that value is.

The logic is fine. The names are the problem. The first argument is always the composer and the second is always the changed/flags integer. The generic names hide that in six places and in the comment. The sibling lambdas being touched at the same time get the same treatment: PlaylistRowContent's h, the three-argument g methods in FavoriteItem, NewsHeaderItem and PairingDialogLambda, and the four-argument e methods in HomeRowCard, PlaylistRow, FacetGridCell, ChannelRow and FocusableLabel. Using composerArg and changedArg here keeps one vocabulary across all of them.

I could instead hoist a single composer cast and a single changed int above the switch. That would remove the repeated casts and comparisons in each branch. It would restructure the method, though, and blur a change that is meant to be a pure rename. The branch-local composer1 to composer5 and composer variables stay. Only what they are read from changes. The same goes for the flag check: each branch keeps its own inline cast and mask, just reading changedArg. A later refactor can decide whether to consolidate.

Java parameter names are not part of the override contract. The method still takes two Objects and returns Object, so @Override against E3.e_2 keeps holding. The locals modifier, empty, unit and first, and the field-backed model, are untouched. I need to make sure no stray reference to obj or obj2 survives anywhere in the body, including the middle of long branches. The compiler will catch that anyway. The doc comment has to change in the same step so it refers to changedArg rather than a name that no longer exists.

Beyond this file, the other lambda classes get matching renames. The others I'm not editing right now probably deserve a quick look so the convention doesn't end up half-applied. Nothing about callers changes, since the parameters are positional.

For verification, the point is that behaviour is identical. A test worth pinning down drives h with a composer where x() returns true and a changed value whose low two bits are 2. It should assert that only L() is invoked and Unit.INSTANCE comes back. A second case covers a value whose low bits are not 2, or x() being false, and checks that the branch's drawing path is entered, for example that Q is called with that branch's key. Running this for one variant is enough to show the flag wiring still reads the second argument. Running it across all six confirms no branch was mis-edited.